The dialog record keeps its two byte values in fields called x and y, which suggests coordinates even though they are passed along with dialog text. This makes the dialog path hard to follow. The fields should be named for what they mean, with behaviour staying exactly the same.

Right now DialogRecord.read reads the base record, then one byte into x, a second byte into y, then a UTF string into text. execute hands null, x, y and the text prefixed with "D" to GameHelper.enterRoom. Because this is a dialog record, the two bytes are probably not positions. More likely they pick who speaks and what the dialog does, so I am renaming them speaker and action. I still need to check that against how enterRoom uses those arguments. This fits the other naming cleanups going on, like giving constructor parameters real names in JumpTarget and NamedValue.

This is a pure rename. The order matters most: the first byte must still become the first int argument and the second byte the second, so nothing swaps. Both stay signed readByte values, and the text read and the "D" prefix stay the same. A test should feed two bytes and a UTF string and check that enterRoom gets them in the same order with the text "D" plus the string.